The redirect-creation screen's contract, fragment and presenter use opaque one-letter parameter names: `e` for an error message, `b` for whether the next step is allowed, `s` for the phone number. This makes the interface harder to read. They should get descriptive names, with no change in behaviour.

The redirect-creation code works correctly. `RedirectNewFragment.showError(String e)` shows the text in a short Toast. `allowGoToNextStep(boolean b)` enables or disables `nextStepBtn`. The presenter's `setPhone(String s)` marks the phone valid when the string is non-empty and then calls `checkEnteredData`. The only problem is that the names `e`, `b` and `s` hide what the values mean. That is worst for `e`, which reads like an exception even though it is a message string.

I will rename them to `message`, `allowed` and `phone`. In Java, parameter names don't take part in overriding, so the contract doesn't strictly need to match. I will still change the declarations in `RedirectNewContract` together with the fragment and presenter so the interface documents itself consistently. This is a pure rename with no change in logic, so the existing behaviour, including the empty-phone check, should stay exactly as it is. No new test is needed beyond what already covers these methods.